In the service orders list, a row can show a handshake code that belongs to a different order. When a recycled row moves to an order that is neither Accepted nor Completed, it still shows the code. Only Accepted and Completed orders should show a handshake code row.

In the adapter's getView, the status branches handle tv_handshake_code. Only the Accepted (3) and Completed (1) branches make it visible and fill in the code. The other statuses, such as Pending (0), never touch it. A BaseAdapter reuses convertView through the viewHolder. So a row that last showed an Accepted order keeps the visible code when it is rebound to a Pending order. The cause is state left over from recycling.

The fix is to reset the view to GONE before the status checks. The branches for 3 and 1 then turn it back on. I prefer this to adding an explicit hide in every other branch, because a new or unknown status_id would then also default to hidden.

I still need to check that the 3 and 1 branches set VISIBLE themselves and do not just rely on the layout default. A test should scroll or rebind one row from an Accepted order to a Pending one and assert that the code is hidden.